The data-binding classes for list items, such as PreviewImageBinding, can't be created straight from a LayoutInflater. Adapters have to go through a more roundabout path or cast the result. Each binding should be creatable directly from an inflater, a parent view group and an attach flag, tied to its own item layout.

Right now PreviewImageBinding is an abstract ViewDataBinding with a constructor, view fields and an abstract setImage. Nothing on it takes a LayoutInflater and gives back an instance. So a RecyclerView adapter that wants one probably has to call DataBindingUtil.inflate itself, pass the layout id and cast. That knowledge is spread across call sites, and nothing checks that the layout matches the binding type. The same gap exists in the sibling bindings: loading, filter, hub, divider, CPM task, add-preview-image, SFS item, SFS no-tasks, status and add-barcode.

I'll give each of them a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. Each one uses its own layout (item_preview_image here) and DataBindingUtil.getDefaultComponent(). That matches the usual generated API, so callers read like normal data-binding code. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. RowSfsNoTasksBinding sits in the databinding subpackage, so it also has to import R. Adapters that inflate these layouts by hand still need a look so they can switch over. A test should inflate each binding with attachToRoot false against a parent. It should check that the result is non-null, has the right type, and that the root is not attached.